On the customer details screen, the follow-up and annotation card ("跟进&批注") stays empty. The screen requests the customer's follow records, but nothing is done with the reply. The card should show the total count and the latest record's remark, follower name and time, and it should offer "check all" and a working copy-to-clipboard for that remark. Agents rely on this card to see the most recent contact at a glance.

In `CustomerDetailsActivity`, `refreshFollowRecord` calls `getCustomerFollowRecordList` on the view model with an empty callback. The request goes out, but the result is thrown away. The count label, the latest remark, the operator and time fields, and the check-all and no-follows views are never filled in, and the copy button has nothing to copy. I plan to pass a dedicated action object, `CopyFollowRecordAction`, built from the view model and the activity, instead of writing the logic inline in the lambda. That keeps the binding and clipboard logic out of this already very large activity and makes it reusable. I still need to check whether the view model's method signature accepts that type.

The action should bind the first record in the list as the latest one. The count goes to `tvFollowRecordsCount` as "跟进&批注（共N条）". The remark goes to `tvRemark`, and "跟进人：" plus the operator name goes to `tvOprateName`. `createTime` goes to `tvOprateTime`, trimmed from seconds to minutes. `tvCheckAllFollows` should be visible and `tvNoFollows` gone when there are records; the empty case should probably flip them. A record missing `createTime`, like the second one, must not break anything. A test should pin down that the request carries `userCustomerId` UC1. It should also check the count and the text in each field, the visibility of the two views, and that tapping `tvCopyContent` puts the remark on the system clipboard.